The reflection setup in IntroActivity that swaps the ViewPager's scroller is wordier than it needs to be. It declares a typed variable and assigns it on a separate line, which forces an extra import. It should read as plain, idiomatic Kotlin, and the onboarding pager's behaviour must not change.

Inside the try block, the code declares `mScroller` as a `Field` and assigns it from `ViewPager::class.java.getDeclaredField("mScroller")` on the next line. The only reason `java.lang.reflect.Field` is imported is that explicit type. Kotlin infers the type from `getDeclaredField`, so I can fold the declaration and assignment into one `val` with an inferred type and delete the import.

After that, the rest of the block works as before. It sets `isAccessible`, builds the `FixedSpeedScroller` with a `DecelerateInterpolator` and the pager's context, and keeps the surrounding try that falls back to default scrolling. I'll check that nothing else in the file still uses `Field` before I drop the import. No new test is needed. The 6 s auto-advance and the custom scroll speed should simply keep working as before.